In an image-text consultation chat, tapping the picture button asks for the camera permission before the photo album opens. If the user refuses the camera, they get a toast saying the album still works normally, yet the album never opens. Users who decline the camera should still be able to pick and send existing photos from the album. A test should cover this.

In the btn_picture branch of CCRImageTextInfoActivity.onClick, phototype is set to 2 and rxPermissions.request(Manifest.permission.CAMERA) is called. In the subscriber, the denied branch only shows a Toast. That toast tells the user the camera is off but the album works normally, which is not true: nothing opens. The comment above the request also states that opening the album requires the camera permission. So the denied path needs to open the picker too, the same way the granted path does: MultiPhotoPicker.getInstance((Activity) baseContext).openMultiPhotoPicker("照片", 4). I'll keep the toast so the user still learns that taking photos is affected. I'm not skipping the permission request for the album. The prompt still has its use, and the granted path should probably stay as it is, so the smallest fix is to open the picker in both branches. I'll also rewrite the comment so it says the album opens whether or not the permission is granted.

For the test in ImageTextConversationTest, I open a chat, click btn_picture, and then feed a denied result for CAMERA into onRequestPermissionsResult, using the request code from Robolectric's last requested permission. Then I assert that the next started activity is MultiPhotoPickerActivity. This pins down the denial path specifically. It also checks that the picker opens by way of the real activity launch, not just that the toast appears.